The seek bar listeners for the brush editor receive their progress callback parameters under the opaque names `i` and `b`. That makes the filter and size code hard to read and review. They should use descriptive parameter names, with no change in behaviour.

In ProgressFilterSeekBarListener, onProgressChanged takes `int i, boolean b`. It passes `i` straight to BitmapBlur.blur on activity.originalBitmap and hands the result to brushView.applyBlurShader. Any exception is printed and otherwise ignored. The comment also speaks of "level i", so the name leaks into the prose. The cause is plain: these names don't say what the values mean. I'm renaming them to `progress` and `fromUser`, which match what the SeekBar callback actually delivers. I'm choosing a rename over wrapping or restructuring the listeners because the logic is fine as it is. Blurring always starts from the original bitmap, so levels replace each other rather than stacking.

The same rename goes into the sibling listeners: BrushSize, Offset, Pixelate, Mosaic and BlurStrength. That includes the BlurStrength doc comment that mentions the flag. `fromUser` stays unused, so programmatic changes still trigger the filter. Nothing new needs testing beyond a check that the behaviour and the build are unchanged.